Nothing currently checks what SportFragment's receiver does when it gets the "com.kunket.ACTION_TIME_SERVICE" tick or a boot-completed broadcast. The tick is supposed to ask a connected band for its current day. Boot is supposed to start TimeService again so the periodic tick resumes after a restart. Either behaviour could quietly break and nobody would notice. I want TimeServiceTest to cover both, end to end through real broadcasts, so a regression in the band day query or in the boot restart fails the build.

TimeServiceTest today only checks the service's own lifecycle. Ticks are counted while the service runs, and after destroy, idling the main looper for three more minutes brings no new ticks. No test looks at what receives the tick or at the boot path. My understanding is that SportFragment's receiver handles both, but I still need to confirm how it is registered, either in the manifest or at runtime.

I'll drive it the way the system does. I connect a BandStandIn to the application and note how many 0x27 headers it has already logged. Then I send the tick intent, scoped to our package, and idle the main looper. The band read probably happens on a background thread, so idling the looper is not enough. I poll for up to 250 iterations with a 20 ms sleep and stop as soon as the count changes. After that I assert exactly one more 0x27. Comparing against the starting count, not zero, keeps the test from depending on whatever reads happen during connect. Checking for exactly one extra read also catches a receiver that queries twice.

For boot, I clear the started services first so an earlier start can't satisfy the check. Then I send ACTION_BOOT_COMPLETED to our package, idle, and assert that the next started service's component class name is TimeService. The new imports are Application, BandStandIn and Collections. No production code changes are needed for this.